The camera capture flow has nowhere to get its basic plumbing from. Before opening the camera, it needs to know whether camera, storage and audio access have all been granted. If the user has refused, it needs a way to send them to the app's page in system settings. It also needs a fresh file in a dedicated folder under Pictures for each photo or video, and a content Uri the external camera app can write that file through. Without these, capturing intro photos or videos cannot work.

The shared static helper class in package b.w currently holds only a few small utilities, such as the dp-to-pixel conversion d(int), and it imports ConnectivityManager. Its own comment says it keeps only the helpers its callers need. The camera code probably calls into this class for its permission check, settings redirect, output file and Uri, and none of those exist here yet. I am adding them as static methods next to d, so the callers can keep calling the class as it is.

The permission check requires all three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each is checked with ContextCompat.checkSelfPermission, so a single missing grant makes it return false. The settings helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's own package name. The file helper creates or reuses an IntroFilm folder under the public Pictures directory and returns null when that folder can neither be found nor created, so callers have to handle null. File names carry a timestamp down to the second, with an IMG_ prefix and .jpg for type 1 and a VID_ prefix and .mp4 for anything else. Two captures within the same second would get the same name. The Uri helper goes through FileProvider rather than a file Uri, because the camera app writes through a content Uri.

The FileProvider authority is the package name plus ".provider". That still needs a check against the manifest's provider entry and its paths resource, which must cover external Pictures. Whether getExternalStoragePublicDirectory and the write permission behave as expected on the app's target SDK also still needs a look.

Tests should pin down the following:
- the permission check returns false when any one of the three permissions is missing;
- type 1 yields a .jpg IMG_ name and type 2 yields a .mp4 VID_ name inside IntroFilm;
- the returned Uri uses the expected authority.